The scan animation start-up in SecurityActivity stores the activity in a local variable called `word`. The name says nothing about what it holds and makes the code harder to follow. The code should state plainly that it passes the activity itself. Behavior must not change.

In `onStart`, the code takes `ivVirusLoading` from the binding. It then assigns `SecurityActivity.this` to a local named `word` and uses that local twice: once to get the lifecycle scope, and once as the first argument to `ScanIconAnimationCoroutine` when launching with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The name `word` is unclear and hides the fact that it is simply the enclosing activity. The other option the code suggests is a better name, such as `activity`. But the expression is short, and using `SecurityActivity.this` directly at both sites reads better than an extra alias. The icon view local already has a clear name, so it stays as it is.

This is a readability change only. The same object reaches `getLifecycleScope` and the coroutine constructor, and the launch arguments stay the same. No edge cases come up, because `SecurityActivity.this` is evaluated in the same place as before. No test change is needed beyond checking that the scan animation still starts when `onStart` is called.